Our view-binding classes, UploadTagActivityView_ViewBinding among them, look up and cast views through a local helper, binding.ButterViewUtils, and not through the helper ButterKnife itself provides. That leaves us keeping a duplicate of framework code in our own package, and the binders do not match what ButterKnife normally emits. We want every binder to use ButterKnife's standard view lookup and cast helper. Binding behaviour must not change: the same views, the same ids, the same field labels in error messages and the same debounced click handlers.

Right now the binder's constructor calls ButterViewUtils.findRequiredView with the source view, an id and a description such as "field 'mRoot'". It passes the result to ButterViewUtils.castView along with the id, the label and the target class. Fields like mRoot, editText, tagLayout, completeTextView, tagNum, mTagHis and tagHisLayout are filled this way. The complete and back views are looked up the same way and then given a DebouncingClickListener that calls target.complete() or target.back().

Nothing is broken at run time. The problem is the dependency. These calls go to our own binding.ButterViewUtils, when ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView under the same names and argument shapes (view, id, description, class). The cleanest fix is to point the import at butterknife.internal.Utils and rename each call site. The arguments stay exactly as they are, so every id, label string and class literal is untouched. Two other approaches suggest themselves. I could keep the local class and have it delegate to ButterKnife, but that still leaves an indirection in our package. I could fold the lookups into plain findViewById calls with casts, but that would lose the readable "field 'x'" error messages. Both are worse than a direct swap.

DebouncingClickListener still comes from the binding package, and nothing in this change touches it, so its import stays. Some ids here are raw integers such as 2131363593 and 2131363596 rather than R.id references. I leave them exactly as they are, because the task is a helper swap and not an id cleanup. Whether those literals still match the current R values is a separate question that needs a look. The completeTextView and back lookups reuse the local `view` variable for the listener, and that ordering must be kept.

The same swap has to happen in every other binder that imports ButterViewUtils, including CreatorRecommendFragmentView, CreateFavoritesActivityView and CreateTagActivityView. CreateFavoritesActivityView also reads ButterViewUtils.state into an unused local, which has no counterpart and should go. Its comment refers to the cast helper under an unclear name and should name Utils.castView instead. Once nothing references ButterViewUtils, it can probably be deleted, but I'll search the project for remaining uses first. The project must also compile against ButterKnife's internal Utils API, so the dependency should be checked.

A test should inflate each affected layout, bind it and assert that every field is non-null and of the declared type. It should fire clicks on the complete and back views and check that complete() and back() run. It should also check that a missing required view fails with a message naming the field, for example 'mRoot'.